The Matter setup initial fragment declares an injected analyticsLogger, but nothing ever fills it in, so the field stays uninitialized and the first use fails. The fragment should receive its dependencies when it attaches, like other injected fragments, so setup screens work.

MatterSetupInitialFragment extends BaseFragment and holds a lateinit analyticsLogger marked @Inject. It has no generated injecting base class to fill that field, so it is never assigned, and any access probably throws an uninitialized-property error. Other fragments get a generated Hilt base, as MatterStatusFragment now does with HiltMatterStatusFragmentBase. Creating such a base for this class would be a bigger step. Instead I inject it by hand in onAttach. The fragment component's injection happens on attach in those generated bases, so doing it there matches their timing.

After super.onAttach I cast componentInstance() to InjectIntoEntryPoints and call injectIntoMatterSetupInitial. FragmentComponentImpl implements InjectIntoEntryPoints, so the cast should hold, but I still need to confirm that method exists there. The keypad/NFC sibling fragment gets the same treatment through BaseFragmentInjector. The cast must not happen before attach. A test should check that analyticsLogger is initialized once the fragment is attached.